In the emoji picker, an entry that has no icon resource shows the picture of whatever emoji its recycled row held before, and tapping it sends that earlier emoji. Such entries should appear empty and do nothing when tapped, so scrolling never produces phantom emojis.

Right now onBindViewHolder in ImEmojiAdapter only touches the row when emojicon.getIcon() is non-zero. Then it sets the image resource and attaches a click listener on itemView. When the icon is 0, it does nothing at all, and the comment even admits that the row keeps whatever image and listener a recycled view had. RecyclerView reuses holders, so a placeholder entry shows a stale emoji and, when tapped, fires the listener for a different emojicon. That is the bug.

The fix is an else branch that resets both things: setImageDrawable(null) on emojiView and setOnClickListener(null) on itemView. I could hide the view instead, but that would also need resetting visibility in the non-zero branch. Clearing the image and listener keeps the binding symmetric. I also update the comment so it describes clearing. A test should bind a real emoji and then a zero-icon emoji to the same holder, and check that there is no drawable and that a click triggers nothing.